The shared helper class for the square (find) screen tests is named like a test class, but it holds no tests. It only provides helpers for starting the app, logging in, opening the square, posting dynamics and waiting on views. Test runners and readers that go by the "Tests" suffix can treat it as a suite of its own, which adds noise or failures and makes the real tests harder to tell apart. The helper should carry a name that marks it as support code, and every square test should keep working exactly as it does today.

Today the tests under com.talnoza.kefang.ui.find and its subpackages all lean on one class, SquareTests. PublishDynamicTest, DynamicListsTest, DeleteDynamicTest and TagManagerTest call its static helpers: startApp and logout in setUp and tearDown, twoFriends, login, openSquare, awaitFragment, publish, dynamicsOf, toastText, postDynamic, openAttention, openDetail, row, awaitRow and others. They also import idle and await statically, and DeleteDynamicTest reads the static field lastDetailIntent. The class is pure plumbing. Its name, though, matches a common test-class naming pattern. A filter or IDE run configuration that picks up classes ending in "Tests" probably tries to run it and finds no test methods, and a reader skimming the directory takes it for another suite.

I could keep the name and add an exclusion to the build's test filter, or put an annotation on the class so the runner skips it. Both leave the misleading name in place and tie the fix to configuration the next person may not know about. Renaming the class to SquareSupport says what it is wherever it is used. It also keeps it clear of any suffix-based discovery without touching build settings. The helper bodies themselves need no change, only the name.

The rename has to reach every reference. That covers the qualified calls in each test method, the static imports of idle and await, and the regular import in TagManagerTest, which sits in a different package and imports the class by its full name. The lastDetailIntent field access in DeleteDynamicTest has to follow as well, and so does any inline comment or static import in the other square tests I have not opened yet. I'll search the test tree for the old name, including reflection or string uses if there are any, so nothing is left pointing at a class that no longer exists. Nothing in the app code should refer to a test helper, but that is worth a quick check too.

No new test is needed. The proof is that the existing square tests compile and pass unchanged: publishing text, pictures and a tag; refusing an empty post with the "说点什么吧..." toast; the hot and attention lists; deleting a dynamic; and picking and reordering tags. A full test run should also no longer list the helper itself as a class it tried to execute.